The application web view plugin pulls in the core SDK singleton under the alias pmcCore, while the rest of the codebase calls it pegaCore. That makes the file inconsistent and harder to search. It should use the singleton under its own name, with no change in behaviour.

Right now the plugin imports PegaCoreHolder.pegaCore and renames it to pmcCore. The rename is used in one place: appAlias, which wraps pmcCore.getAppId() in a JavaScriptValue and falls back to an empty string. Other code that is being moved onto the PegaCoreHolder accessor, such as the log retrieval worker, refers to it as pegaCore. So the alias is a leftover name, and a search for pegaCore usages finds only the import in this file. I'd rather drop the alias and import the property directly than add a local val or an extra wrapper. Either of those would only add indirection.

The only call site is appAlias. It stays the same apart from the receiver name, so the null-to-empty fallback is unaffected. Before dropping the alias I'll check that no other member in this class, such as openUrlLazy, still uses pmcCore, and that no local named pegaCore would shadow the import. No new test is needed. The existing check that appAlias reports the app id, or an empty string when there is none, should still pass.